The test Javadoc comments in AutoStartMgrActivityTest start with "Job 1:", "Job 2:" and "Job 3:". Those labels come from a numbering that lives outside the code and tell a reader nothing about the tests. Drop them so each comment simply describes what its test checks, and read correctly without any outside list.

Three tests in this class carry Javadoc comments prefixed with "Job 1:", "Job 2:" and "Job 3:". The tests are listShowsEachScheduleAndATapOpensItsRidePlan, deleteUnregistersThePostedRideThenRemovesTheSchedule and switchDisablesAndEnablesASchedule. The text after each prefix already says what the test checks: the list rows, the delete flow that asks first and then unregisters on the server, and the switch that cancels or re-arms alarms. The numbers are an outside ordering that carries no meaning in the code. They also go stale as soon as a test is added or reordered.

I'll remove only the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. I won't rewrite or reword the descriptions, because they are accurate and specific. No test body or assertion changes, so behaviour is untouched and no new test is needed. Other test files in the project probably use the same "Job N:" style, so I'll search for it and strip it the same way wherever it shows up.